The J16 decoration test leans on a custom BitmapFactory shadow that copies decoded pixels into the pool bitmap Fresco passes in. It also waits a fixed two seconds after the decoration screen opens and only hopes the photo has loaded. The test never checks that a new stamp or caption actually lands in the middle of the canvas and fits inside it. I want the test to run the screen as a device would, with no special decoding shim. It should wait until the canvas really has a size, and it should pin down where new stickers are placed.

Today the test class carries a nested ReusingBitmapFactory shadow, wired in through @Config. It wraps ShadowBitmapFactory.decodeStream and, when options.inBitmap is set, reconfigures that bitmap and copies the decoded pixels into it. The reason is that Fresco's decoder fails if a different bitmap comes back. After the decoration activity appears, the test calls host.settle(2000) and then goes straight to the stamp tab. It asserts only the server id of the first stamp, and the text and position of the caption sticker later on.

As far as I can tell, the shim exists because of how the decoration screen is set up under Robolectric. Under legacy graphics the activity windows are not marked visible, so the Fresco views probably never see a reason to load. The shim was a way of getting past the decode path instead of fixing that. Robolectric has a switch for this, the robolectric.areWindowsMarkedVisible system property, which is read when each window is added. If I set it to "true" at the start of the test, before any activity is launched, the screens behave as they would on a device and the Fresco views load the photo themselves. Then I can drop the custom shadow, the @Config annotation, and the now unused imports: Bitmap, BitmapFactory, Rect, InputStream, Implementation, Implements and ShadowBitmapFactory. Whether Fresco's inBitmap reuse still gives trouble once the shim is gone is something I need to check by running the test. My bet is that real window visibility sends decoding down a path that works. If it does not, the shim has to stay, and only the property is added.

Setting a system property inside a test is global to the JVM. The comment should say that this class runs in its own JVM, so the property does not leak into other tests. I should confirm the build config really forks per class before relying on that. I am setting the property inside the test method rather than in a static block. That is fine because the windows are created after that point.

The fixed settle(2000) is a guess and hides whether the photo loaded at all. A better signal is that the StickerView canvas takes its size once the photo is shown. So I fetch the canvas first and then runUntil its getWidth() and getHeight() are both greater than zero, with a 10000 ms limit, which matches the waits for the decoration screen and the first stamp. That both synchronises the test and checks that layout happened.

With a real canvas size, I can assert what the canvas promises for a new sticker: it sits in the middle and is scaled to fit. I'll add a helper, assertCentredInside(StickerView, Sticker). It compares getMappedCenterPoint() with half the width and half the height, with a 0.5 tolerance for float rounding. It then walks getMappedBoundPoints() in x,y pairs and requires each corner to lie within 0 and the canvas width and height, with the edges inclusive. Those bounds let a sticker scaled to exactly the canvas size still pass. assertTrue needs a static import.

I call the helper right after the stamp is added and right after the caption sticker is created, before the drag, undo and redo steps move anything. Placing it later would test the drag and not the initial placement. The rest of the flow (NG-word refusal, font choice, upload) stays as it is.